The pull-to-refresh spinner in the neighborhood group list can keep spinning after a request fails with a network error, because it is only cleared on success or by showError. Whatever the outcome, it should stop once a load finishes, so the screen never looks stuck loading.

Both branches of the list load in NeighborhoodGroupFragment attach a response callback whose success handler fills the adapter and manages load-more. The field comment says the spinner is cleared by showError and by each successful load. A network error probably goes through neither path, so swipeRefreshLayout stays on. The callback offers an onFinish hook that runs when a request ends, whatever the outcome. The fix is to override it in both branches, call super.onFinish(), and then call setRefreshing(false).

I'd rather use onFinish than add a separate error override in each branch. It covers every ending, and the same approach is going into the other refreshable screens. Clearing the spinner twice after a success or a refusal does no harm. Tests should check that the spinner is off after a success, after a refusal and after a network failure, in both branches, and that load-more still ends the way it does now.